On the My Points screen, a 401 response leaves the loading animation running behind the session-expired dialog. When the points response can't be handled, for example an error with no body, the loader stops but the user gets no message. Both cases should end cleanly and visibly.

Right now onResponse in MyPointsFragment shows the multiple-login expiry dialog on a 401 but never calls stopAnim, so the spinner keeps going behind it. Any other error response probably has a null body(), so calling getStatus() throws. The catch then stops the animation and logs under "imagePath", and nothing is shown to the user. The screen just goes quiet. My fix is to call stopAnim in the 401 branch and, in the catch, show the general something_wrong dialog through showDialog.

The call is async, so by the time the callback runs the fragment may be detached. In that state getResources() and getActivity() would fail inside the catch itself. I'll return early when !isAdded(), matching what I'm doing in AccountFragment and AddressFragment. The same dialog goes into the other fragments' catch blocks as well. A test should check that a 401 stops the loader and that a non-401 error shows the dialog only while the fragment is attached.